The broadcast receiver picks its handler by comparing the intent type against bare integers (9999 for the test broadcast, 0 for local notifications). These magic numbers say nothing about their meaning and can drift from the values senders use. The receiver should refer to shared, named values instead.

XeenBroadcastReceiver switches on intent_type with literal cases: 9999 goes to ReceiveTest and 0 goes to ReceiveLocalNotification. The Japanese comments are the only place those numbers are explained. Whatever sends these broadcasts has to use the same integers, and nothing ties the two sides together. I want the cases to read from named constants in the app's shared Const class, something like BCAST_TYPE_TEST and BCAST_TYPE_LOCAL_NOTIFICATION. That means importing com.calvotor.cs1.appmodulekit.app.Const. Other files are getting the same treatment with SDK version codes, Notification visibility and UnityAppCommand values.

Switch case labels have to be compile-time constants, so the values in Const must be static final int primitives. An enum lookup or a getter would not work here. The values must stay 9999 and 0 so nothing changes at runtime. Senders that still pass literals probably need a look so they use the same constants. A test should confirm that intents carrying each type still reach the right handler.